Two local variable names in the mixin config plugin say the wrong thing. The pattern variable bound to the reflected mixins list is called as if it were an iterator. The class loader used for the resource probe is called "platform" even though it is the plugin's own loader. Rename both for clarity, with no change in behaviour.

In the block that clears strict flags, the code reads the "mixins" field by reflection and pattern-matches the value as a java.util.List into mixinsIt. The loop then walks that list directly. The suffix hints at an Iterator when the value is really the list. Further down, the class-presence check gets IplSableMixinPlugin.class.getClassLoader() and stores it in a variable named platform. That invites confusion with the platform class loader, which this is not. A reader could wrongly think the probe checks the JDK's platform loader and not the loader that would actually load the mixin target.

I'm renaming these to mixins and loader. Both are locals in narrow scopes, so nothing outside the two methods is affected. I still need to check that no other local named mixins or loader is already in scope at either site, because a clash would stop compilation. Behaviour stays identical. Existing tests of strict-flag clearing and of the resource probe should pass unchanged, and no new test is needed.